Picking an image in the rank page, the friends-circle and question-bank comment inputs, and the question-bank comment fragment should always yield a usable file. Today, when the picker reports an image as compressed but gives no compressed path, the preview and the uploaded file end up with an empty or null path. Every screen should choose the picked file the same way.

Right now RankHome2Activity, like several other callbacks, resolves the picked file inline. It takes `media.getCompressPath()` whenever `isCompressed()` is true, without checking that the path is non-empty. Otherwise it takes the sandbox path, or `getRealPath()` when the sandbox path is empty. If a compressed result has an empty compress path, the code hands that empty value to `new File(path)` and to Glide, and a null would probably fail outright. One callback already has a private `pickedPath` that checks the compress path first. Copying that check into each screen would leave five copies that could drift apart again.

So I'm moving that logic to a public static `PictureStyles.pickedPath(LocalMedia)`, using `TextUtils.isEmpty`. The order stays: the compressed copy when it exists and is non-empty, then the sandbox copy, then the real path. Every caller, including the one with the private helper, switches to it. Here that makes the `android.text.TextUtils` import unused. I still need to confirm that `PictureStyles` is visible from this class. Tests should cover three cases: a compressed result with an empty compress path falls through to the sandbox path; with no sandbox path, the real path is returned; a non-empty compress path wins.